In the zoom-around-touch logic of TattooSalonScreen, the local vectors holding the world point under the finger before and after the zoom are called unproject0 and unproject1. These names say nothing about their role, which makes the anchoring math hard to follow. Rename them so the method reads clearly, with no change in behaviour.

The method unprojects the touch point with the current camera. It then sets orthoCamera.zoom to toZoom, which is clamped to 0.08–1 per the comment. It unprojects the same touch point again and translates the camera by the first result minus the second, so the touched world point stays under the finger. The variables unproject0 and unproject1 only hint at order through a numeric suffix. A reader has to trace the code to learn that one is the pre-zoom world position and the other the post-zoom one, even with the nearby comment's worked example.

I'll rename them to oldUnprojection and newUnprojection. Those names map directly onto the "before and after zooming" wording in the existing comment, and they are local to the method. The diff computation and the translate call keep the same arithmetic, so the camera behaviour is identical. Only the references inside this method need updating. No test should change; an existing zoom-anchoring test, if there is one, should still pass untouched.